JSONDownloader spells out the full package path of JSONApp on its apps field, getter and setter, which makes the class noisy to read. The type references should use the plain JSONApp name while keeping the public API and serialized form exactly as they are.

Right now the apps field, getApps and setApps all refer to br.com.velnorex.mobile.sls.framework.display.JSONApp by its fully qualified name. Nothing is functionally wrong, but the long name repeats three times and hides the simple shape of this bean. I want the simple name JSONApp. For it to resolve, JSONApp either has to be imported or live in the same package as JSONDownloader. I still need to check which applies once the related files are settled, and make sure no other class called JSONApp is visible here. Otherwise the short name could silently bind to the wrong type.

The field must keep pointing at the same class. JSONDownloader is Serializable, and changing the field's actual type would break existing serialized data and callers of the accessors. The comment that apps stays null when the payload has no app list still holds and stays as it is. A test should confirm the class compiles. It should also check that apps is null by default and that setApps followed by getApps returns the same array.